The hand-written Moshi adapters bring in Moshi's internal `Util` helper under misleading aliases. In the OnlineBookmark adapters it is renamed `StickerListAdapter`, so `throw StickerListAdapter.unexpectedNull(...)` reads as if a sticker list adapter were throwing, when it is really the shared null and missing-property helper. Other adapters alias the same class as `JsonUtil`. Readers keep stopping to figure out what these names mean. The adapters should refer to the helper by its real name, `Util`, in every file. Parsing behaviour, error messages and constructor lookup must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `StickerListAdapter`. Every required-field check in `fromJson` goes through that alias: `id`, `name`, `stickerCount`, `subscribeCount`, `previews` and `subscribeStatus` throw `StickerListAdapter.unexpectedNull` on an explicit JSON null. The reflective constructor lookup also passes `StickerListAdapter.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias has nothing to do with what the class is. That is especially confusing here because the file also deals with a list of `OnlineBookmarkSticker` through `listOfOnlineBookmarkStickerAdapter`, so "StickerListAdapter" looks like a real adapter type.

The need is readability and consistency. The sibling adapters have the same problem: the OnlineBookmarkSticker adapter uses the same `StickerListAdapter` alias, and MainHover, MainContentRC, OnlineBookmarkAuthorInfo and KitCenterContentConfig use `JsonUtil`. One option is to keep an alias but pick a better shared name, such as `JsonUtil` everywhere. But `Util` causes no clash, and using it directly matches how Moshi's generated adapters refer to it. So I drop the `as` clause and call `Util` by its own name everywhere.

The change is purely at the name level. Each call keeps the same arguments, with the same property name and JSON name strings and the same `reader`. The mask bit logic stays exactly as it is, and so does the parameter type list for `getDeclaredConstructor`. The thing to check is that nothing in the file already declares or imports a different `Util`, which would collide once the alias is gone. I also need to sweep for any leftover `StickerListAdapter.` reference that would stop compiling. Since the alias was file-local, other files are not affected through this one. Every adapter that used either alias needs the same treatment, so I'll grep the project for `internal.Util as` to catch all of them, including files beyond the ones I've already opened.

There are no behavioural edge cases, because the referenced class and members are identical. The one risk is a compile error from a missed reference. That shows up immediately and cannot fail silently at runtime.

Tests should pin down that behaviour is unchanged. Decoding an OnlineBookmark with an explicit null for a required field such as `name` should still throw a `JsonDataException` naming that property. Decoding with some defaulted keys missing should still take the `DEFAULT_CONSTRUCTOR_MARKER` constructor path and produce the default values. A full payload should still round-trip. Similar checks on the sibling adapters, such as a missing `id` in OnlineBookmarkSticker or a missing `hovers` in MainContentRC still raising a missing-property error, would confirm the sweep was complete.